When a work is shared to a friend as a private message from the friends-circle page, the chat afterwards keeps showing the card as still sending. It should appear as sent, and the share should confirm that it completed, so users don't think it failed.

Right now `update` in db2 writes the new state for a message only when it already has a cid. The share path probably hands over a ChatMessage whose cid is left empty and whose content carries the cid. The result is that the stored state never changes, and listeners get a message that still reads as unsent. The comment I'm adding records that convention. So I fall back to the content when the cid is null. When the state is STATE_SENT I mark the result as 1, which needs a new `setResult` on ChatMessage. I also keep the chat id that `updateStateAndGetChatId` returns, and use it only when the message has none, so a known chat id is never overwritten.

I could have the caller set the cid instead. Handling it here covers any caller that follows the same convention. Alongside this, ShareManager will show share_completed on success, and group sends will carry the group id.

The test should open the chat with Bob and check that no sending spinner is shown. It should also wait for the share_completed toast.